The binding for the archive sub-list view holder calls an unclearly named helper class instead of ButterKnife's standard `Utils` lookups. It also does not provide the `unbind()` that `Unbinder` expects. It should bind the title and border views through the standard API and be releasable like the other bindings.

Right now the `ArchiveSubListAdapter$MyViewHolder_ViewBinding` constructor imports `butterknife.internal.c`. It binds `tv_sub_title` with `c.d(..., TextView.class)` and `boarder` with `c.c(...)`, and what those names mean is unclear. The class implements `Unbinder` but appears to have no `unbind()` body. I'll switch the typed lookup to `Utils.findRequiredViewAsType` and the untyped one to `Utils.findRequiredView`. The resource ids and the "field '…'" description strings stay exactly as they are. The `boarder` spelling must keep matching `R.id.boarder`. The sibling view holder bindings, such as the blogs adapter and the menu item activity, are moving to the same calls, so this keeps them consistent.

For `unbind()` I follow the other view holder bindings and just clear `target`. The contact-us, blog detail and blogs activity bindings null each field and throw when bindings are already cleared. A test should check that both views resolve from a matching layout, that a missing id fails with a message naming the field, and that `unbind()` releases the target.